The appointment type tabs DI module uses named arguments that no longer match the constructors of AppointmentTypeTabsCoordinator, AppointmentTypeTabsFeature and Bindings after their parameters were renamed. As a result the module does not compile. The wiring should again match the current constructor signatures so the screen builds and its dependencies resolve as before.

The module calls three constructors with named arguments. The coordinator gets the Cicerone router as `router` and the context as `appContext`. The feature gets the CoordinatorHolder as `featureCoordinator`. Bindings gets the lifecycle as `lifecycle`. The classes themselves now probably declare `navigationRouter`, `context`, `coordinatorRouter` and `lifecycleOwner`, which is why these call sites break. Kotlin named arguments must match parameter names exactly, so the fix is to rename the labels here.

I keep named arguments rather than switching to positional ones. Several of these parameters are probably of similar types, and names stop the values from being swapped silently. The values passed stay the same: the Cicerone router, the parent coordinator event, the context instance, the CoordinatorHolder, and the lifecycle from the factory argument. Scopes and the rest of the bindings also stay as they are. I still need to check whether other modules build these same classes with the old names. A compile of the module, plus a DI graph resolution test for the tabs screen, would confirm the wiring.